Avatar images are loaded through several differently named ImageLoader calls across the app (loadImage, loadAvatar, load). Debug messages also go through an unclear call, c.i.a.b_2.a. The comment reply adapter should use the single display call that other screens are moving to, and it should log through the project's regular logger so the calls stay readable and consistent.

In CommentReplyAdapter's bind, the avatar is loaded with ImageLoader.getInstance().loadImage(context, comment.user.avatar, avatarView, ImageOptions.avatarOptions()). When a reply targets a user other than the parent comment, the adapter builds the "回复" spans. It logs the parent id and the target before that, through c.i.a.b_2.a, a name that says nothing about what it does. Other screens are switching to ImageLoader.display with the same arguments, and to Logger.d from com.orhanobut.logger, so this adapter should match them. I only rename the loader call. The arguments, including avatarOptions, stay as they are, so the image behaviour should be unchanged, as long as display is a straight equivalent of loadImage. That still needs a look at ImageLoader.

The logging condition stays exactly as it is: parentComment non-null, parentComment.id differing from comment.at, and comment.at_user non-null. Only the sink changes. The file needs an import of com.orhanobut.logger.Logger. I should also check that Logger is initialised at app startup; if it isn't, the messages probably won't show. There is little to unit test here. A quick check that a reply to a third user still renders the colored "回复 username" span, with the avatar shown, is enough.